The transfer screen classes (forms, views, click listeners, callbacks) use opaque parameter and local names like paramContext, localButton, j and k. This makes the code hard to read, and mixing up arguments easy. Rename them to descriptive names, with no change in behaviour.

In MovisTransferForm the constructor takes paramMovisTransferView and paramContext, and createFooterView builds a localButton from paramContext. The button is labelled "Aceptar" and wired to a MovisTransferClickListener holding the form. Nothing is wrong at runtime. The names just say nothing. That matters most next door in the click listener, where j and k are phone and count, and the callback takes them in reverse order. Renaming to view, context and button here, and to phone, count, application and e in the listener, makes that ordering visible. I keep the field named view. With the parameter now shadowing it, the this.view assignment must stay qualified.

The same pattern repeats in SaldoTransferForm, the two transfer views, MovisTransferCallback and SaldoConvertClickListener, so I rename those consistently in the same pass. This is purely a renaming. Text, listener wiring, layout params and call order all stay identical. A test only needs to pin that the footer button still reads "Aceptar" and triggers the same request, and that the success message still names the count and phone correctly.